When planning a meeting, the "add attendees" list offers everyone the previous screen passed along. That includes the signed-in user and people who don't take meetings. So a user can invite themselves, or invite someone who can't be scheduled. The list should offer only the attendees the attendee detail screen would let you schedule with: other people who have a meeting link.

Right now ScheduleMeetingActivity takes whatever TransactionTooLargeHelper.getAndClearAttendees() returns and uses it directly as otherAttendees. The add-attendees dialog is built from that list, so it shows every attendee of the event. DetailAttendeeActivity already applies a stricter rule before offering scheduling: the person is not the signed-in user and has a meeting link. The chooser should apply the same rule. I'll filter as I copy the list into a new ArrayList. I'll keep a user only if getMeetingLink() is not empty and getEmail() differs from the stored user name. That name lives in the "cz.vellarel.simplyevents.user" preferences under "user_name", and it defaults to "" when absent. I filter here rather than in the previous screen because the helper is shared, and this activity is the one consumer that needs the narrower set. One thing still needs a look: whether getMeetingLink() can return null. The equals call is made on the returned value, so a null would throw instead of being filtered out.

The class comment should also say the list holds only attendees who take meetings. In AttendeeJobsTest the chooser now expects one entry instead of three, and that entry should read "Clara Dubois". The test should exclude Anna herself and Eva, who takes no meetings, then pick item 0 and send the invite.